In the country picker, the section headers and the lettered index can disagree. The sections appear in whatever order the country map iterates, but the letter list keeps its own order. Sections should follow the letters' order, so that jumping to a letter lands on the matching section.

Right now the code fills `countriesByLetter` from `pair.first` and `letters` from `pair.second`. It then builds sections by iterating the map with `Map$_EL.forEach` and a `MapEntryConsumer`. The existing comment says it outright: sections follow the map's iteration order, while letters keep their own order. Whether those two orders match depends on the concrete map type, which I'd still need to check. They can probably diverge, and then any index-based lookup from letter to section points at the wrong group.

The fix is to drive section building from `letters`. For each letter, I pass the letter and `countriesByLetter.get(letter)` to the same `MapEntryConsumer` with mode 0, so the per-section logic stays unchanged. Swapping the map type would also work, but it only holds by accident. Iterating `letters` ties the two orders together directly. One edge case: a letter with no entry in the map would pass null to the consumer, so I should confirm every letter has a map entry. A test should assert that the section order equals the letter order.